When the dump upload service process happens to be running, the main app process wrongly decides it is not the main process. This can skip main-process initialization in `SADataInitializer`. The check should report false only when the current process itself is the dump upload service.

Right now `isMainProcess` walks every entry in `runningAppProcesses`. It returns false as soon as any entry is named "com.samsung.android.voc:dumpuploadservice". That list holds all of the app's running processes, not only the calling one. So the main process sees the dump upload process listed next to it and reports itself as not main. The result depends on whether the service is alive at that moment, not on which process is asking. The fallback stays as it is: the result is true when ActivityManager or the list is missing.

The fix is to compare each entry's `pid` with `android.os.Process.myPid()` and match on the name only for that entry. Using the pid keeps the existing loop and constant string, and the pid together with the process name is the thing that decides. I also need to rewrite the comment above the loop, which currently describes the old all-process scan. A test should pin down two cases. With both processes listed, the main pid gives true. With the dump upload entry carrying the current pid, the result is false.